The profile details binding class has no way to attach it to an inflated layout. Every caller has to assemble the long positional constructor by hand, and that is easy to get wrong. Its public field names also mislead. UserProfilePassword is a caption text view, not a password field, and AddedItemsListView is filled from an argument with a different name. I want a one-call way to bind this class to a root view, like the sibling binding classes are getting. I also want field names that say what each view is, so screens using it can be read and maintained without tracing constructor positions.

Right now ProfileDetailsBinding only has a constructor. It takes rootView followed by a long run of positional arguments, and it keeps just twelve views plus the root: the gradient title, the content LinearLayout, three TextInputEditText fields for email, password and user name, the RecyclerView, four AppCompatTextViews, the bottom arrow View and the CountryCodePicker. The field names mirror the constructor parameter names, with one exception: AddedItemsListView is assigned from RecyclerViewList. The javadoc already warns readers to trace by position. UserProfilePassword is a text view despite its name. Anyone who wants an instance has to call findViewById for each of these and pass null for the rest, in exactly the right order.

So there are two needs. The first is a static bind(View) that does that lookup once. The second is field names that describe role rather than history. I'll rename to titleGradientText, contentLayout, emailInput, passwordInput, nameInput and resultsList. The four text views become captionOne through captionFour, which avoids claiming they are inputs. UserProfileMobileCode becomes countryCodePicker. I'll leave UserProfileBottomArrow as it is. The constructor parameters keep their old names, because they identify the layout slots and the assignments map them one to one.

For bind I'm following the same shape as the SpinnerRowBinding and LottieGradientBinding helpers being added alongside. It passes rootView straight through, since the root field here is typed View and needs no cast. Then it calls findViewById with the matching R.id for each argument the class keeps, such as create_profile_title, text_input_edit_email, recycler_view_list, user_profile_password and create_profile_steps, and passes null for every argument the constructor discards. That needs the R import. I'm deliberately not copying the null-checking chain from DoctorSignUpProfileBasicBinding, which throws on a missing ID. That style only fits classes whose views are all required. This layout probably has optional views, and the discarded slots are null by design anyway.

The main risk is position. The javadoc says several neighbours share a type, and there are runs of AppCompatTextView. A findViewById call placed one slot off would still compile, because the generic return type is inferred from whichever parameter it lands in, and it would silently bind the wrong view. So I count slots against the constructor signature carefully. The mobile label and the steps text are easy to shift, as are the nulls between them. There is also an edge case: if an ID is absent from the inflated layout, findViewById returns null, and that null ends up in a field annotated @NonNull. I accept that, and it should be documented for callers. Casting failures are possible too, if a layout uses a different widget type under one of these IDs.

Renaming public fields breaks every reader of the old names. I still need to search the project for CreateProfileTitle, TextInputEditEmail, UserProfilePassword, UserProfileMobileCode and the rest, and update those call sites. The same kind of renaming is happening in ProfileScreenBinding and the other bindings, so callers may touch several of them at once.

A test should inflate the layout that backs this binding, call bind, and assert that each field is the exact view with its ID. For example, emailInput should be text_input_edit_email, resultsList should be recycler_view_list, captionTwo should be user_profile_password, captionThree should be user_profile_mobile_label and captionFour should be create_profile_steps. It should also assert that rootView is the view passed in. That pins the positional order, which the compiler cannot check.